The external delivery toolbar handler no longer builds against its owning editor. The editor's key bar, its key accessors, the EDI-enabled field and the settings availability lookup now go by different names. The sibling reclamation toolbars have already been brought in line. This handler still uses the old members, so the external delivery document cannot get its toolbar or key bindings. It should build again and behave as before: the same entries, the same keys for save, cancel, print and close, the Menu entry only when the privilege is available, and the EDI entry only when EDI applies.

Today the handler removes the "TenDokument" group and then pairs keys with commands on `owner.keyBar` through `addKey`. It registers the save and cancel keys from `PosKeyDefinitions`. It also registers the print, save and close keys, which it gets from `owner.printKey()`, `owner.saveKey()` and `owner.closeKey()`. It adds the Menu entry only when `availabilityOf(PrivilegeController.showMenuButton)` equals `AvailabilityStatus.AVAILABLE`, and the EDI export entry only when `owner.ediEnabled` is set. None of those owner or settings members exist any more under those names, so this is a compile break, not a behaviour change.

The fix is to follow the renamed API the same way the reclamation loaders do. That means `owner.selectionHandler.register` in place of `keyBar.addKey`, and `getKeyHn`, `getKeyF` and `getKeyC` in place of the print, save and close accessors. It also means `getAvailability` for the privilege lookup, and `owner.hasVatRates` where the EDI flag was read. I match the mapping from the reclamation toolbars exactly, so one command name always goes with the same key accessor across all three handlers. I don't add shims on the owner with the old names. That would keep two vocabularies alive, and the other callers have already moved.

`hasVatRates` is the member that now sits where `ediEnabled` was, but its name does not obviously say "EDI is enabled". I need to confirm on the owner that it carries the same meaning before relying on it. Otherwise the EDI export entry could show up, or vanish, for the wrong documents. The comparison with `AVAILABLE` stays strict, so any other status still leaves Menu out. The command strings "Zapis", "Anuluj", "Wydruk" and "Zamknij", and the hint-prefixed labels, stay as they are.

Anything else still calling the old owner members needs a look too. A test should run the handler on an owner and check a few things. The print, save and close commands should be bound to the keys the new accessors return, and save and cancel should be bound to the `PosKeyDefinitions` keys. Menu should appear only for `AVAILABLE`, and the EDI entry only when the owner flag is true.